The log screen and several sibling screens type their modifiers and composition-local keys with project-specific names, `Modifier2` and `LocalKey`, instead of the standard Compose types. That makes signatures such as `LogScreen(horizontalPadding, logViewModel, modifier, composer, changed)` look foreign to anyone who knows Compose. It also makes it unclear whether a plain Compose `Modifier` can be passed in. These composables should use the real `androidx.compose.ui.Modifier` and `androidx.compose.runtime.CompositionLocal` types throughout, so the code reads and interoperates like ordinary Compose. Behaviour and layout must stay exactly as they are.

Today this file imports `app.state.Modifier2` and `runtime.LocalKey`, and every modifier local except the entry function's `companion`, which is declared as `ModifierCompanion`, is declared as `Modifier2`. That includes the padded entry column, the row, the screen, header, chips, actions and share modifiers, and the `modifier` parameter of `LogScreen`. The typography and colour keys passed to `composer.consume` are held in `LocalKey` variables. Neighbouring screens follow the same pattern, and some hold remembered state as `ComposeState`. The names hide what these values are. Every `Modifier2` is used exactly like a Compose `Modifier`: chained with `then`, handed to `ModifierMaterializer.materialize`, and set on nodes. `ProviderThemeKey.LOCAL` and `LocalColorKey.LOCAL` are only ever consumed, like composition locals.

My plan is to swap the declared types for `androidx.compose.ui.Modifier` and `androidx.compose.runtime.CompositionLocal` and leave all logic untouched. I will not add a thin adapter or a typealias that keeps the `Modifier2` name alive. An alias would keep the confusing name in every signature, and callers would still wonder whether a normal Modifier is accepted. Using the library types directly is the smallest edit that makes the intent obvious. I keep `app.state.ModifierCompanion` as it is, because it is still the starting point for the modifier chains. What changes is only that in `LogScreen` it is now held in a `Modifier` variable instead of a `Modifier2` one; in the entry function it stays a `ModifierCompanion` local.

This only compiles if the surrounding helpers already agree with the new types, and I need to confirm each one.

- `ModifierCompanion.INSTANCE` must be assignable to `Modifier`.
- `PaddingKt.k`, `SemanticsModifier.apply`, `F2_2.a` and `ModifierMaterializer.materialize` must return `Modifier`, or a subtype of it.
- `modifier.then(SizeKt.c)` must resolve on `Modifier`.
- `ComposeUtils.set` must accept the materialized modifier.
- `ProviderThemeKey.LOCAL` and `LocalColorKey.LOCAL` must be typed as, or assignable to, `CompositionLocal`.
- `composer.consume` must take a `CompositionLocal`.

If any of these still declare the old types, they need the same treatment. That is probably why the sibling screens move at the same time: `LabeledCheckboxRow`, `PinLockScreen` with its `ComposeState` to `MutableState` swap, and `WelcomeScreens`.

Nothing about composition behaviour should move. The restart group key, the changed-flag arithmetic in `LogScreen`, the defaults handling under `(changed & 1) != 0`, and the replace-group keys are all unchanged. The same goes for the padding values, the spacing, the monospace font for timestamps, and the muted colour.

The one edge I worry about is the public signature of `LogScreen`. Its third parameter changes type, so every caller must now pass a `Modifier`. Any caller that builds a `Modifier2` explicitly must be updated, or it will fail to compile. If anything reaches these functions reflectively or by descriptor, that also needs a look. The other edge is generics and casts. `consume` returns an untyped value that is cast to `ProviderTheme` and `ProviderColors`. Using the raw `CompositionLocal` type keeps those casts valid, but I should check that they still hold.

For verification, a full build is the first gate, because a missed call site shows up there. Beyond that, a test should render `LogScreen` with a plain `Modifier` passed in and assert the output. The header should show the level chips plus the pause, share and clear actions. The paused notice should appear only when paused. Each entry row should show its timestamp in the monospace label style. A recomposition test with an unchanged `horizontalPadding` should confirm the screen still skips as before.